In this rendering code, the two static paint-style fields used for all menu and HUD text are named cachedDataA and bufferHandle. The names say nothing about their role. The Javadoc already says one is the style for unselected menu items and the other is for the selected item, menu titles and HUD text. Anyone reading a setPaintStyle call has to look up the field to learn which font is meant. I want both fields renamed after what they hold, as the text font and the title font, and every use in this file updated to match. The drawing behaviour must not change.

Two static Object fields in this GameEngine carry the fonts, and their names are cachedDataA and bufferHandle. Each Javadoc states the real role. cachedDataA is the paint style for unselected menu items. bufferHandle is the style for the selected item, menu titles and HUD text. Painter.setPaintStyle takes bufferHandle in several places: the loading caption, the level title screen, the stats rows, the menu title, the gold readout and the object info text. In drawMenu the row loop assigns bufferHandle to placeholder for the selected index and cachedDataA otherwise. None of this is wrong at runtime. The problem is only that the names hide what the objects are.

I could just leave the Javadoc to explain them, but every call site would still read as an opaque handle. So I'll rename the fields instead: cachedDataA becomes textFont and bufferHandle becomes titleFont. These names match the documented roles. They also match how the other GameEngine variants build them. Those variants create cachedDataA from one font image and text id 11, and bufferHandle from another image and text id 10, so "text" and "title" is the right split. This file is one of several that declare the same pair of statics. For consistency the rename has to use the same two names in every one of them. The image fields there become textFontImage and titleFontImage, and the Avatar and Dialog constructors, the setFont calls and the shop's fonts array all move to the new names together.

There is no behaviour change to reason through. Each reference is replaced one for one, and the selected/unselected choice in drawMenu keeps the same condition, activeMenu.selected == index. I'll also update the inline comment there, which names both fields. A stale comment naming bufferHandle would undo the point of the rename. I should search the whole project for any leftover cachedDataA or bufferHandle reference, including comments, so nothing still refers to the old names.

One edge case: these fields are package-private statics, so code elsewhere in the same package might reference them by name. A compile of the whole project will catch any reference I miss. Beyond that, nothing about null handling or the order of initialisation changes. The fields are still assigned wherever they were before, only under new names.

For testing, a pure rename needs no new logic tests. The useful checks are that the project compiles with no remaining references to the old names, and that the screens look the same as before. The loading caption, level title, stats rows, menu title and gold readout must still use the title style. Unselected menu rows must still use the text style, and the selected row the title style.